The database layer and several table-metadata and camera classes still log through the app's own logging utility. That ties the shared framework code, which should stand on its own, to an app-level helper. The DAO base class and its neighbours should log through the framework's own logging facility, keeping the same database-timing and error messages, so that this code no longer depends on the app's utility package. The aim is a cleaner dependency direction, so the framework can be reused or built without pulling in app-only helpers, with no change in what gets logged.

BaseDao wraps every database operation (getCount, insert, batch insert, the delete variants, deleteAllFromDB, closeDB, the update paths, and both select forms) in a try/finally. The finally logs an elapsed-time message built from SystemClock.elapsedRealtime() and, for most operations, getTableName(). Inner catch blocks for Exception and Error log e.getMessage(). All of this goes through com.baidu.image.utils.LogUtils, using logDatabase for the timing lines and logError for the failures. BaseDao sits alongside com.baidu.image.framework.entity.EntityMapper, so framework code reaches into the app's utils package just to log. That is the dependency I want gone.

The framework already has a utils package (GsonUtil lives there), so com.baidu.image.framework.utils.Logger is the right place. The mapping is one to one. logDatabase becomes Logger.databaseLog and logError becomes Logger.errorToFile. In the classes that also call logException with a throwable, that call becomes Logger.errorWithStack. I am keeping the tag and message arguments exactly as they are, including LOG_TAG and the existing operation labels in the timing strings, so log output stays recognisable. Control flow does not change. The early returns inside try, the return false in the transactional catch blocks, db.endTransaction() in the inner finally blocks, and the printStackTrace calls in rawQuery all stay put. Only the logging target changes.

I could leave LogUtils in place and have it forward to the framework logger. That would keep the call sites untouched, but the import from framework code into the app package would still be there, which is the thing I am trying to remove. Repointing each call site directly is more edits, but the dependency disappears instead of being hidden behind a shim. Whether LogUtils can then be deleted depends on the remaining app callers. That still needs a look and probably belongs in a separate step.

Before switching, I need to confirm that each framework method matches the old one. The name errorToFile suggests it persists to a file, which may or may not match what logError did. That difference matters for the hot paths in select and insert, which can be hit often. databaseLog should have the same gating as logDatabase, probably debug-only, so release builds do not start emitting per-query timing. e.getMessage() can be null for many exceptions and errors, so the new error method must accept a null message without throwing. A logging failure inside a catch or finally block would mask the real outcome or turn a handled failure into a crash.

The same substitution applies to every class that shares this pattern. NoticeMessageTable uses all three calls, including errorWithStack in its parsing loops. The onUpgrade implementations in StickerFaceTable, CloudMusicHistoryTable, CommonDbMetaData, WealthMetaData, ContactInfoMetaData and SearchHistoryTable only log the upgrade. ARCameraController logs a focus failure. Other files across the project need the same treatment, and a search for the old import will find them.

For verification, the framework sources should compile with no reference to com.baidu.image.utils. A simple check that fails on any such import would keep the dependency from creeping back. Behaviourally, a test can drive a failing query and a normal insert through a BaseDao subclass. It should assert that the return values are unchanged (0 from a failed insert, false from a failed delete, a null cursor from a failed select) and that an exception with a null message is logged without error.